The Compose UI classes still import Composer, ComposerImpl, ModifierCompanion, Alignment and Modifier from local `runtime`, `ui` and `layout` packages, not from the real Jetpack Compose APIs. These components should build against `androidx.compose.runtime` and `androidx.compose.ui` directly, so they stay consistent with the library and need no parallel types.

Today BookProgressLabel takes `Composer` and `ComposerImpl` from `runtime`, and `ModifierCompanion` from `ui`. It checks `isSkipping()` on the cast composer and passes `ModifierCompanion.INSTANCE` into the padding helper. Under the androidx API, skipping is the `skipping` property on `Composer`, and the modifier companion is the `Modifier.Companion` object itself, with no `INSTANCE` field. Many call sites use the names `ComposerImpl` and `ModifierCompanion`. To keep those edits small, I import `androidx.compose.runtime.Composer` twice, once plainly and once aliased as `ComposerImpl`. I alias `Modifier.Companion` as `ModifierCompanion`. That way the casts and the `consume(key)` call keep their form, and only `.isSkipping()` becomes `.skipping` and `.INSTANCE` goes away. The other option is renaming every use to plain `Composer`, which touches far more lines for no change in behaviour.

The same pass has to cover the sibling components. DownloadPercentText, StoredInCloudIcon, LibraryCardMenu and DownloadProgressIcon need the same change, and there `Alignment.TOP_START` becomes `Alignment.TopStart`. The Java holder classes need their `Composer` and `Modifier` imports moved too. I should still check that the remaining calls resolve on the androidx Composer. That means `startReplaceableGroup`, `consume`, `compoundKeyHash` and `currentCompositionLocalMap()`. A build plus a render test should show that the skip path and the label text are unchanged.